The no-connection tests check that list screens and some entry points handle a missing network gracefully, but nothing covers photo upload. With the network off, a user on the dealer choice flow who picks photos and taps upload should see the "no internet connection" alert and nothing should be sent. Both upload screens need this behaviour pinned by a test so it doesn't regress quietly.

The existing NoConnectionTest starts activities while the connection is off. It asserts the latest toast equals MESSAGE, calls settle(), and checks that list adapters stay null and the activity isn't finishing. The upload screens are not exercised. I want a test that first starts Oem_Reg, the dealer choice screen, and checks that it shows the same toast. Then, for both UploadImage and UploadImageFiles, it picks one photo, clicks R.id.uplaod_images, and asserts that the latest alert dialog's message is the exact string "No Internet Connection.Please Enable Your Interner Connection..". The typos in that string are what the app shows, so the test must match them exactly. Picking files needs real paths on disk, so I'll add a TemporaryFolder rule and reuse PhotoUploadTest.pick and PhotoUploadTest.photos instead of writing new fixture code. Those helpers probably need to be reachable from this class, which still needs a check.

Running both screens in one loop means dialog state carries over between them. After each screen I dismiss the dialog, call ShadowDialog.reset() and settle, so that getLatestAlertDialog on the second screen can't return the first screen's dialog. The test should show that the alert appears. It may also want to show that no request went out, and how to check that from the test base still needs a look. Separately, RatingFormTest drops its instrumentedPackages setting for Dexter.